On the invite requests screen, if reloading the list fails (say, switching to the past tab while the backend is unreachable), the rows already on screen stop responding properly. Accepting one should still work until a load actually succeeds.

Today `getValueParse` in `EventInviteRequestsActivity` starts by replacing the `list` field with a fresh empty `ArrayList`, then fills it from the reply. If the reply cannot be read, the catch only logs. Any exception from `getString` on a missing key does the same. The adapter is never reset, so the old rows stay visible, but the field they answer from is now empty or only half filled. The accept and decline handlers probably look up the model by position in that field, so tapping a visible row then fails.

I'll build the rows into a local list and assign it to the field only after the whole loop has finished. A failed load then leaves both the field and the adapter as they were. I'll also update the comment about the adapter. The test should load alice's invite and point the API at an unreachable address. It then switches to the past tab and waits for the progress dialog to close. Finally it restores the address, accepts row 0, and expects the accepted message.